The video overlay step in the upload service is hard to follow and fragile. Its FFmpeg callbacks, logging call and scheduler call use unclear single-letter names instead of the library's documented API. The command is one formatted string, so a file path containing a space would probably be split into the wrong arguments. An encode failure surfaces only as a generic runtime error with FFmpeg's raw message, so callers cannot tell which media failed. I want the processor to read like the rest of the RxJava and FFmpeg code, run its work off the main thread, and report encode failures identifiably.

Right now `VideoOverlayProcessor` loads the FFmpeg binary through a `Single` and then runs an overlay command through an `Observable`. It does this with handler classes called `com.github.hiteshsondhi88.libffmpeg.g` and `f`, whose methods are `a()`, `b()`, `c()` and `d()`. The Javadoc has to explain which letter means failure and which means success. Logging goes through `c.a.a_2.a(...)`, and the chain ends with `.b(Schedulers.c())`. None of these names say what they do. The files around this one, `FileUploadService` and the app's FFmpeg init, are moving to the named API in the same effort: `Timber`, `subscribe`, `LoadBinaryResponseHandler`. This class should match them so the callbacks can be checked against the library's documentation.

The load handler maps directly: `b` becomes `onFailure`, `c` becomes `onSuccess`, and `a` and `d` become empty `onStart` and `onFinish`. The Javadoc can then name the real callbacks. The execute handler maps to `ExecuteBinaryResponseHandler`'s `onStart`, `onSuccess(String)`, `onProgress(String)`, `onFailure(String)` and `onFinish`. Each except `onFailure` keeps its current body apart from the logging, which becomes `Timber.d`. On success the overlay file is still deleted, progress is still set to 100, and the subscriber still gets the `MediaUris` and then completes. The source video is still kept. I'll keep those behaviours exactly as they are.

The scheduler call needs care. I read `.b(Schedulers.c())` as choosing where the subscription runs. The FFmpeg load and execute calls should run on the io scheduler and not on the caller's thread, which here is a service. So I'll write it as `subscribeOn(Schedulers.io())`. `FileUploadService` now calls `.subscribe(createEncodeObserver())` on `applyOverlay`, which fits with the processor owning its own threading.

The larger fix is in `buildCommand`. It builds one string with `String.format` and passes it to `execute`. A single string has to be split into arguments somewhere, and an absolute path with a space in it would break that split. I'll return a `String[]` with each token on its own: `-i`, the video path, `-i`, the overlay path, `-filter_complex`, `overlay=0:0`, and the output path. Then paths are never split and quoting never comes up. The existing comment with the example command still describes the result. The `command` local and the signature of `buildCommand` both change to the array type. I should check that the FFmpeg version we use accepts an array in `execute`.

For failures, a bare `RuntimeException(message)` gives downstream code nothing to match on. I'll emit `FileEncodeException` built from `mediaUris.getPreviewUri()`, so the encode observer can tell which media failed, much as the upload side already has `FileUploadException`. This drops FFmpeg's failure text from the error. I'll still need to check that `FileEncodeException` exists with a `Uri` constructor, and that `createEncodeObserver` handles it properly. The `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` paths stay as they are.

A test should check that `buildCommand` produces the exact token order, and that a path containing a space stays a single element. A second test should check that a failure callback leads to `onError` with the encode exception carrying the expected Uri, and that success emits the `MediaUris` once, completes, and deletes only the overlay file.